Changing an ordinary setting, such as a notification option, wipes the volume levels the locker has saved. The lock then captures new levels when it should keep the old ones. Only switching the lock on or off, or switching its persistence, should discard them.

Right now every setBoolean (and, per the comment, setInt and setString too) queues clearPersistedVolumeLevels in the same edit. Committing any setting therefore drops PersistedVolumeLevels. I'll make the removal conditional on the key being EnableVLS or PersistVolumeLevels, and update the field's doc to match. I prefer this to adding a separate opt-in call, because those two keys are the only writes that mean "capture afresh". Related fixes go in alongside: commit() empties the caches so values read before the commit aren't served stale, and the error path in the levels reader keeps a caller's open editor open. Also, VLService's tick and onDestroy become synchronized so a tick doesn't race teardown.

In the notification settings test I'll start the locker through startLocker, which seeds levels of 5, instead of writing EnableVLS directly. Then, after the list edits and before the restart check, I'll assert that STREAM_ALARM is still persisted at 5.